The download listener inside SelfNewAdItemHolder uses parameter names like i2, j2, j3, i3 and th. With names like these it is hard to tell which value is the download id, which are the byte counts, and which is the percentage that ends up in the "下载中 N%" label. Even the explanatory comment in the progress callback has to refer to "i3". The callbacks should use descriptive parameter names so the code and its comments read clearly. This is a readability-only cleanup: behaviour, the labels shown and the return values must stay the same.

DownloadTaskListener implements DownloadManager.DownloadListener2 with six callbacks: onDownloading, onPending, onProgress, onRetry, onError and onCompleted. Their parameters are named i2, j2, j3, i3 and th, which tell the reader nothing. The only place the meaning matters today is onProgress. There the last int goes into setDownloadText("下载中 " + i3 + "%", null), and the comment explains it with "i3 = 42". So that int is evidently the percentage. From their types and positions, the first int is probably the task id and the two longs are probably bytes so far and total bytes. That should be confirmed against the DownloadListener2 declaration before I commit to those names. The Throwable in onError is the failure cause.

I am renaming the parameters to id, soFarBytes, totalBytes and percent, and to e in onError. I am doing this in all the callbacks, not only the one that reads them, so the four-argument signatures stay consistent with each other. I am also changing the comment in onProgress to say "percent = 42". Otherwise it would point at a name that no longer exists.

Parameter names in Java are not part of the override contract. So @Override still matches, and no caller or other file needs to change. None of the callback bodies change. onProgress still sets the label and calls showDownloadingState only when downloading is false. onRetry still shows "继续下载". onError and onCompleted keep their open_type == 1 and isPackageInstalled checks. Every method keeps returning what it did. The one risk is a rename I miss in a body, which the compiler would catch. The behaviour a test would pin down is unchanged: a progress event with percent 42 produces the label "下载中 42%", and only the first such event switches the layout to the downloading state.